When a battle result finishes a mission, the banner currently pays a placeholder reward from a hardcoded task list in the tracker. That list disagrees with the mission service's own records. It also means the reward could be paid twice, once by the banner and once by the mission window's claim. The banner should announce the missions the mission service itself considers newly done, show the reward their claim pays, and pay nothing itself.

Today PointManager's private update() reads each counter from the TaskTracker and adds any gain since the last look to that record's PointBank via addPoints. It returns nothing. TaskTracker.commit() keeps its own TASKS table with placeholder goals and rewards and a completed[] array. It gives the reward directly and notifies the listener. So there are two notions of "done". I'll make update() public and have it return the PointBanks that went from not full to full during this call. Then commit() can ask the mission service instead of duplicating it.

I'll snapshot isFull() before addPoints and compare after, so a bank that was already full isn't reported again. A counter that drops or stays the same only resyncs seen[i]. This makes completed[] and the TASKS table unnecessary, and the tracker's saved size shrinks accordingly. The tracker builds the listener's Task from the bank's status, capacity and RewardTable values at the bank's level. A test should check that pending progress pays no gems or gold, while the banner shows the claim reward text.